The server configuration provider for risk-ID collection no longer matches the current networking and runtime-params APIs, so fetching configuration from the server breaks. It should build the config API client against the present interfaces, so that configuration still arrives and collection behaves as configured.

At the moment the provider builds its TSConfigApiService by calling TSNetworkManager.create with the named arguments moduleInfo, interfaceClass and token. It reads the base URL through TSRuntimeParamsManager.getBaseUrl(), and it gets the token from Collectables.keyProvider. The nearby code has moved to property access on TSRuntimeParamsManager (clientID, userID) and to getInstance-style accessors. So these named arguments and getters probably no longer resolve. I'll pass tsModuleInfo, baseUrl from the baseUrl property, and serviceClass. I'll drop the token argument and the Collectables import, since the factory no longer takes a token.

Dropping the token is the part I need to check. The network layer probably attaches credentials itself now, and I'll confirm that before relying on it. The Android ID header and the fetch logging stay as they are. Other callers of TSNetworkManager.create probably need the same renames. A test should check that the provider builds a non-null service from the runtime base URL and that the config request still carries the Android ID header.